After scrolling down a list and then back up toward the top, the recorded first visible position stays at the deepest point reached. Whatever relies on that position, such as the scroll-to-top behaviour, then acts on stale data. It should follow the list in both directions.

Right now `onScrolled` only refreshes `firstVisiblePosition` from `layoutManager.findFirstVisibleItemPosition()` when `dy > 0`. An upward scroll leaves the value frozen at wherever the last downward scroll ended. So a user who scrolls down to item 40 and then back up to item 2 still has 40 recorded. The field's doc comment describes the same downward-only rule. Anything that reads this field probably thinks the user is much further down than they are.

The fix is to update on any non-zero vertical delta, so `dy != 0`. I'd keep the guard rather than drop the condition. A call with `dy == 0`, such as a purely horizontal scroll or a layout-pass callback, shouldn't trigger a lookup. The -1 initial state is unchanged, and the comment needs rewording to say "first scroll" instead of "first downward scroll". A test should scroll down, then up, and check that the stored position drops back with the list. It should also check that a zero-`dy` callback leaves the value alone.